The injector for NewsDetailsFragment no longer compiles. It still writes to a `newsCommentFragment` field that the fragment now calls `presenter`, and it imports Logger from a package the logging class has left. The injector needs to match the fragment and the logging module again so the news details screen builds and gets its dependencies.

This members injector holds a static `injectConfig(NewsDetailsFragment, NewsCommentFragment)` method that assigns the comment presenter to `instance.newsCommentFragment`. Its javadoc names that same field. The fragment probably exposes this dependency as `presenter` now, which is also what the method's parameter is called. Logger is imported from `com.quaneto.data.logging`, while the class now probably lives in `com.quaneto.logging`. Both are stale references left over from a rename or move elsewhere, so I only need to update the field name, the doc comment and the import. I keep the method signature and the `NewsCommentFragment` type as they are.

Renaming the fragment's field back would only spread the inconsistency, so I follow the new names instead. I still need to check the fragment's field visibility and whether other injectors or modules import the old Logger path. A test should inject a presenter and assert that `fragment.presenter` is the same instance.